The timer block proxy gets its parse template for empty protobuf requests from a cryptically named static field, `Empty.a`. Neighbouring proxies and the event log writer do the same, sometimes alongside `DEFAULT_INSTANCE`. Code that handles empty messages should reach the default instance through the public, documented accessor for every method id, so it reads clearly and does not depend on unclear internal names.

In TimerBlockProxy, both the asynchronous dispatch for id 1177725603 and the synchronous one for 1299956865 parse the payload with MessageAccess.parseFrom, passing com.google.protobuf.Empty.a as the template and the generated extension registry. The input is then ignored, and the method calls block.randomFloat(). The field name `a` says nothing about what it holds, and it ties us to a member that is not part of Empty's usual public surface. Switching to Empty.getDefaultInstance() gives the same template through the standard static accessor, so parsing should behave the same and the returned bytes stay unchanged.

I could also use DEFAULT_INSTANCE, which EventLogWriter already does. But that is a field too, and using the accessor everywhere keeps one pattern. ClockBlockProxy's two branches and EventLogWriter's two call paths have the same dependency and are being moved to the accessor together with this file. A test should confirm that both timer method ids still accept an empty payload and return the randomFloat bytes, and that an unknown id still throws IllegalArgumentException with the same message.